The restart-answering confirmation dialog in ListeningPlanEvaluationActivity finds its cancel and confirm buttons by raw integer IDs. These numbers can point to the wrong view, or to nothing, after resources are regenerated. The buttons should be looked up through their named resource references so the dialog keeps working.

Right now the bottom dialog that asks the user to confirm restarting (it warns that existing answer records are cleared) sets its title and content through named IDs. Its two buttons, though, are fetched with literal numbers, 2131298440 for cancel and 2131298592 for "重新答题". Resource IDs are assigned at build time. Any change to the resource set can shift them. findViewById would then return null, the safe-call apply would skip silently, and the buttons would show no text and have no handler. The fix is to use R.id.negative_tv and R.id.positive_tv. That matches content_tv and title_tv in the same block, and it matches the way the other activities are being moved off raw numbers.

I need to confirm that the dialog's inflated layout really declares negative_tv and positive_tv. The title uses the tencent play module's R, so these might also live in a different module's R. A test should open the dialog, check that both buttons carry their labels, and check that tapping either one dismisses it.